The settings view model is written against short, unclear names for its base class, its coroutine scope, its launch helper and its state conversion. Nobody can tell from reading it what lifecycle or sharing behaviour it relies on, and the factory and tests carry the same opaque calls. I want the settings view model, its factory and the settings tests to use the standard AndroidX lifecycle and kotlinx coroutines APIs by their real names. Behaviour must stay the same: eager state from the defaults, and fire-and-forget reset and update.

Today SettingsViewModel extends a0_2 and gets its scope from V_2.h(this). It exposes state as an s4.x_2 built by s4.C_2.i from the preferences' SettingsDataStore, that scope, s4.F_2.a and a default RecorderState. resetSettings and updateSetting each call p4.A_2.r with the scope, two nulls, the coroutine object and a trailing 3. The class comment describes the mutators in those same unclear terms. The code works, but nothing in it says which context, start mode or sharing policy is meant.

I read p4.A_2.r as a coroutine launch whose two nulls are left to their defaults, with the trailing 3 probably marking them as defaulted. So I call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same behaviour in a form a reader can check. I could keep the default-argument form, but spelling the arguments out is clearer from Java. For the state I use FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(), and type the field as StateFlow<RecorderState>. I take s4.F_2.a to be the eager policy. That fits a test helper that builds the view model and idles the looper straight away, before anyone collects, but I should confirm it rather than assume it. The initial RecorderState stays as it is. The class comment is updated to name the real calls.

The base class becomes ViewModel, so SettingsViewModelFactory has to implement ViewModelProvider.Factory with create(KClass, CreationExtras) instead of a(Class). It still builds a SettingsViewModel from a new SettingsPreferences over the application, whatever class is asked for. The tests have to follow. newViewModel calls create with JvmClassMappingKt.getKotlinClass(SettingsViewModel.class) and CreationExtras.Empty.INSTANCE, and the toggle's enabledIf is called through invoke rather than b. The other files that use these names still need a look so that nothing refers to the old ones.

The tests should pin down three things. After creation and idling, state holds the default RecorderState. resetSettings and updateSetting show up in state only after the main looper is idled. The factory's create returns a SettingsViewModel. The toggle spec's enabledIf, invoked on the defaults, should still return true.